The main MIDlet class misspells two public names: the vibration setting field is `vibreationOn`, and the vibration-duration constant is `ATTANTION_VIBRATION_TIME_IN_MILLIS`. The typos make the code harder to read and search. They have also spread to the settings form and the settings test, which use the field. Both names should be spelled correctly everywhere they are used. Nothing about how vibration is stored, loaded or triggered should change.

The vibration flag in the main MIDlet class is a public static boolean. `attention()` reads it and vibrates the display for the duration constant only when the flag is on. The save path writes it to the vibration record as a single byte, 1 for on and 0 for off, and the load path sets it to true when the stored byte is non-zero. Both the field and the constant are misspelled, and the field is public, so other classes reference it directly. SettingsForm initialises its Vibration choice from the field and writes it back on Save, and SettingsTest reads and assigns it. Renaming the field therefore breaks compilation unless every reference changes together.

I am renaming to `vibrationOn` and `ATTENTION_VIBRATION_TIME_IN_MILLIS`. I am not keeping the old name as a deprecated alias, because a second mutable static field would split the state: writes to one name would not show up through the other. The constant's value stays 300. The record IDs, the one-byte encoding and the order of reads and writes also stay the same, so stored data keeps loading exactly as before. Any other code that touches these names probably needs a project-wide search, and the compiler will catch what is missed. Nothing new is needed in the tests beyond the renamed references. SettingsTest already covers the default being off, Cancel leaving the flag unchanged, Save turning it on, and the value surviving a relaunch from the record store.